A monthly base can be negative when a payroll is regularised, and the CEC contributions do not handle that case properly. A negative base should give the exact negative of what the same positive base would cost, ceilings included, so that a regularisation refunds the right amount.

The contribution calculation is written for a positive monthly base `bssmois`. It probably either returns zero for a negative base or applies the ceilings with a plain min/max. With a plain min, a negative base is never capped, so a large negative base refunds more than the positive base ever cost. I still need to check which of these the calculation does. The rule I want is symmetry: work out the contribution on the absolute value of the base, including ceiling and tranche limits, then put the sign back on both the retained base and the amount. This is simpler and less fragile than mirroring each ceiling comparison for negative values. Tranches bounded by two ceilings need the same treatment.

A zero base should still give zero. Rounding must be applied to the magnitude, so that -x rounds to exactly the negation of the rounded x. The formatted output must show "-amount / -base". In the tests, -3000 should reproduce every row of ATTENDUS with a leading minus sign. -12000 on CEC_Assedic_Patronale/TXASCECP should cap the base at 11092.00 and give -443.68.